In the join dialog, choosing a foreign table whose columns can't be fetched fails with no message. The dialog then goes on showing the previously selected table's columns under the new table name. The user should see the error, and no stale columns should be offered.

Right now the action listener on foreignTableCombo sets foreignTable from the selection and calls source.fetchColumns. The exception is caught and dropped, so foreignColumns keeps whatever the previous table returned. The listener then calls getJoinConditionTable().setForeignTable with the new table name and the old columns. The user gets a condition table that looks valid but describes the wrong table, and no hint that anything went wrong. The existing comment even documents this fallback as if it were intended.

In the catch I'll set foreignColumns to null and report the failure through ExceptionHelper.showException, with JoinDialog.this as the parent. I'll update the comment to match. One alternative is to revert the combo to the previous table. I won't, because it would re-fire the listener, and the user picked that table on purpose. setForeignTable still runs with null columns, so I need to check that it and the condition table handle null without throwing. A test should make fetchColumns throw and then assert that the error is shown and the previous columns don't remain.